The wireless accessory tests that check listener notifications can be flaky. The gain-change and out-of-reach tests collect callback results into plain mutable lists. Those callbacks are probably delivered on a different thread from the test's assertions, so the reads can race or miss writes. The collections should be safe to write from a callback thread and read from the test thread. The scan-advertise-connect preamble is also copied verbatim across tests, and it would be clearer stated once.

In gainChangedOnTheAccessoryReachesListeners and accessoryOutOfReachIsRemovedAndListenersAreTold, the test registers an IWirelessDeviceManager.ConnectionStateCallback that appends into a mutableListOf. The callbacks, onDeviceInterhapticsHapticGainChanged and onDeviceDisconnected, are invoked by the wireless manager, and the file already uses thread and coroutines. So those appends probably happen off the test thread while the test later inspects the list. An ArrayList gives no visibility or concurrent-modification guarantees across threads, which can produce flakiness. I'll switch both collectors to CopyOnWriteArrayList. Writes are rare and reads are snapshots, so its cost doesn't matter, and iteration during an assertion never throws. A synchronizedList would also work, but iteration would then need manual locking, and a Channel would mean restructuring the assertions.

Both tests, and scannedAccessoryConnectsAndKeepsTheGainSet, begin the same way. They advertise the accessory, run findEstherDevices inside whileAppRuns, then assert that connect on accessory.address returns ConnectionStatus.Connected. I'll put that sequence in a private scanAndConnect helper and call it from the two listener tests. I'll leave the first test alone unless its body matches exactly, which still needs a look. The helper keeps the assertTrue, so a failed connection still fails at the setup step rather than at a later, confusing assertion.

Nothing outside this test class changes. The tests themselves pin down the behaviour. A gain change made on the accessory must reach registered listeners, and an accessory going out of reach must be reported through onDeviceDisconnected with its address. After the change they should pass reliably. The assertions on gains and lost keep the same meaning, because CopyOnWriteArrayList is a List, and += and equality behave as before.